The data layer quietly papers over mistakes. If progress, coins or settings are touched before loading, it invents a fresh preferences object instead of using the director's shared one. Bad SKU indices come back as empty strings. An out-of-range word index on a status update is ignored. A stored language outside the known keys is reset to none. A missing language pack counts as an empty clue. Each of these hides a call-order or caller bug. The class should work only on the director's shared preferences, and misuse should fail at the call site.

Today every read and write in c_Data goes through m_store(). If m_data is null, it fills it lazily from bb_director.g_sharedPreferences or, when that is also null, from a brand-new c_SharedPreferences. m_loadData assigns m_data from the director and then reads "language" through m_store() anyway. So a call that arrives before the director sets its preferences, or a director that never set its preferences, still runs, but against an object that is not the director's. Progress written there would be kept apart from the preferences the rest of the program uses, and nothing reports it.

The other guards work the same way. m_loadData resets a stored language at or past bb_std_lang.length(m_langKey) to -1. m_getSku returns "" for an index outside m_sku. m_updateWordStatus returns early unless t_wordIndex is 0 or 1. The word lookup treats a null m_langPack as a missing entry, so the word is reported as missing a clue and dropped. Each guard turns a caller or data error into ordinary-looking behaviour. Those errors are a bad call order, a bad index, or a language pack that failed to load.

I want c_Data to have one source of truth, the m_data field set in m_loadData from bb_director.g_sharedPreferences, and to use it directly everywhere. I considered keeping m_store() and only dropping the fallback to a new c_SharedPreferences. But then a helper still exists whose only job is to hide whether loading happened, and the early-read problem stays hidden. Using m_data directly makes "m_loadData runs first" a visible precondition. Breaking it gives a null dereference at the offending call, not silent divergence. The same applies to the other guards. m_getSku indexes m_sku directly. m_updateWordStatus builds the "s"/"b" keys from whatever index it gets. The language-pack lookup assumes m_langPack is set.

There are edge cases. A stored "language" value outside the key range is no longer reset. I still need to check how m_loadLangPack treats such a value, and that the only writer, m_setLanguage, is called with valid indices. Callers of m_getSku need checking too: anything that relied on an empty string for an out-of-range index, such as iterating past the SKU list, now throws. The same goes for callers of m_updateWordStatus that pass a word index other than 0 or 1. Those calls now store keys the reader never looks at, since the reader only loops t_j over 0 and 1. They should be fixed at the source. The code that resolves an entry from m_langPack now requires m_loadLangPack to have produced a pack for the current language, including the -1 "no language" case. That needs a look before I rely on it.

Other than finding and fixing any callers that broke these preconditions, nothing else in the class changes shape. m_eraseData, coins, rating and level status read and write the same keys as before, only against m_data. m_saveData still commits with false. m_getLevelStatus2 still defaults level 0 to unlocked.

Tests should pin down a few things. After m_loadData, writes through m_addCoins, m_unlockLevel and m_updateWordStatus must be visible on bb_director.g_sharedPreferences itself, proving there is no private copy. m_eraseData must clear "levels" and "words" but keep "coins", "rated" and "language". A round trip of m_setLanguage followed by m_loadData must restore the language. The tests should also cover valid m_getSku indices and both word indices 0 and 1. If the project wants call-order misuse caught early, a test calling the class before m_loadData should fail loudly rather than pass.